When a record's extended info is copied, each copied DataObj loses its name and its fixed-size setting. Only geometry, type, parent flag and temperatures come across. Copied objects should keep their name and fixed-size behaviour, so that copies match the source.

The copy loop in RecordHelper builds a fresh DataObj for every entry in bmp_extInf.dataObjList. It sets the fields one at a time: type, the edge coordinates such as right and left, the parent flag and the temperatures. name and isFixedSize are never assigned, so in the copy they probably fall back to their defaults. Anything later that labels an object or decides whether it can be resized will then see a blank name, and a fixed object becomes resizable. The fix is to assign dd.name and dd.isFixedSize in that same loop, next to the other fields. I also need to update the comment that lists what gets copied.

I'm not switching to a clone or copy constructor. The comment says on purpose that childList and parentObj stay unset, and a wholesale copy would bring those back. Copying name as a plain reference is fine if it is a String, which still needs a check. A test should copy extended info from a source whose objects have a name and isFixedSize set to true, then assert that both come through unchanged while childList and parentObj stay null.